CompassFragment's onCreateView contains leftover clutter: a comment about "static reads left over from the inlined binding inflate call", a read of CompassBinding.mSensorType into an unused local, a fetch of the default DataBindingComponent that nothing uses, and a redundant cast on the inflate result. I want it cleaned up so the method clearly just inflates the layout and returns its root, with unchanged behaviour.

Today onCreateView reads CompassBinding.mSensorType into bindingState and calls DataBindingUtil.getDefaultComponent() into defaultComponent. Neither local is used. It then casts the result of DataBindingUtil.inflate to CompassBinding. The generic signature of inflate already infers the binding type from the assignment target, so the cast is noise. The DataBindingComponent import exists only for this clutter, and the ViewDataBinding import is unused. The static field read probably has no side effect beyond class initialisation, which inflating the binding triggers anyway, so dropping it should not change behaviour.

My plan is to delete both locals, the misleading comment, the cast and the two imports. I will keep the attachToParent-false comment, the null-guarded getRoot() return and the ViewClickListener wiring. The same pattern is being cleaned up in the sibling fragments. A test only needs to confirm that the fragment still inflates fragment_compass and returns a non-null root view.